The small listener and handler classes that `MainActivityNew` uses have unclear parameter names, such as `mainactivity`, `dialogsinterface`, `i` and `viewanimator`. These make the code hard to read. Rename the parameters and locals so they say what they hold, with no change in behaviour.

`ResetCancelListener` takes a `MainActivityNew` through a constructor parameter called `mainactivity` and stores it in the `activity` field. Its `onCancel` callback receives a `DialogInterface` named `dialogsinterface`. The body never uses that dialog, because the dialog is already going away. It only clears the `RatingPrefs` flags (self, looked, go-marketing) on `activity`. The names are unclear and differ from class to class. The sibling classes, `DismissClickListener`, `ResetClickListener` and `MainHandler`, have the same problem, and `MainHandler` also uses `i`, `view1` and `viewanimator`.

I'll name the constructor parameter `activity` to match the field. The existing `this.activity = ...` assignment still keeps field and parameter apart, so nothing shadows by mistake. The callback parameter becomes `dialog`. This is a rename only, so the prefs calls, the finishing check and the message dispatch all stay the same. No test should need changes. A build and a quick dialog-cancel check that the three `RatingPrefs` flags still end up false would confirm that nothing moved.